The response handlers across the app branch on bare numbers, 6, 4000, 4001 and 4002, for client-side failures: data parse failure, unknown error, timeout or unreachable network, and IO error. These numbers are copied into many `when` blocks with nothing tying them to the place that produces them. The wanted outcome is that these cases are referred to by named, shared definitions, so their meaning is obvious and they cannot drift apart.

In `handleResponse`, `result.code` is matched against literal numbers. Some are server codes (400, 401, 1110301, 1100201, 504). Others, 6, 4000, 4001 and 4002, map to local failure kinds that are probably assigned where exceptions are converted into results. The branch for 4000 shows a message depending on the Hawk `networkStatus` value, which defaults to 1. The branches for 4001 and 4002 only log. The same numbers repeat in `saveSearchHistoryAndHandle`, `apiCallCoroutine`, `FetchQuoteHandler`, `fetchPositionDetail`, `firmBargainActivityFetch`, `apiCall` and `FetchUserCoroutine`. Nothing stops one copy from going stale.

I'll reference named constants on `HttpErrorHandler`: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. That class is probably where these failure codes originate. Their values must equal 6, 4000, 4001 and 4002 exactly, or behavior changes silently. That needs checking where they are declared, and any producer should use them too. I'll leave the server codes as literals because they are a separate domain.

Kotlin `when` branches accept non-constant expressions, but `const val` keeps the intent clear. Duplicate branch values would show up as warnings, which helps.

A test should check that each constant equals the old number. It should also check that results carrying those codes still reach the same log or message paths, including the `networkStatus` gating for CODE_UNKNOWN.